The immediate update screen never actually starts an immediate update. On resume it only picks up an update that is already in progress, so a user with a fresh update available in the store sees nothing happen. When the store reports an update available and an immediate update is allowed, the screen should launch the store's immediate update flow, as it does when resuming an in-progress update.

Right now `resumeUpdate` hands the launcher to the view model and fetches `appUpdateInfo`. It calls `startUpdateFlowForResult` with immediate options only when `updateAvailability()` equals `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. An update that is merely `UPDATE_AVAILABLE` is ignored, so the flow can never begin from this screen. That contradicts the screen's purpose. The doc comment only promises to take up an update already under way, so it needs rewording too.

I'll widen the condition rather than add a separate branch, since both cases make the same call with the same options. The new case requires both `UPDATE_AVAILABLE` and `info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Without the type check, the store could reject the request when only flexible updates are permitted. The in-progress case stays as it is, with no type check. Because this runs on every resume, a user who backs out of the store's flow will probably see it relaunch on return. That seems acceptable for a mandatory update, but the view model's result handling still needs a look to confirm it doesn't loop badly.

A test should stub the update info and pin down four cases:
- `UPDATE_AVAILABLE` with immediate allowed starts the flow.
- `UPDATE_AVAILABLE` with immediate disallowed does not.
- In-progress still starts the flow.
- Other availabilities do nothing.